In the network overview screen, several identifiers don't say what they hold. The toolbar field carries a stray letter. The model field behind the "left-right upgraded ID" total is named as a right-side value, so the code misleads whoever reads it. The names should match their meaning without changing what users see. The same kind of naming cleanup is wanted in the incentive list adapter.

Right now the activity keeps its toolbar in a field called toolbarl. The ButterKnife binding fills that field from R.id.toolbar, and setSupportActionBar uses it. In MemberDetails, the value deserialized from the JSON key "TotalLrftRightUpgradedID" lands in a field named totalRightUpgradedId. The activity writes it into TotalLrftRightUpgradedID. Reading that call, it looks like a right-side total is being shown in a left-right slot, which invites a wrong "fix". The data itself is correct, because the @SerializedName annotation decides the mapping, not the Java name.

I'll rename the model field to totalLeftRightUpgradedId and keep the serialized key exactly as it is, misspelling included, since the server sends that key. I'll also rename toolbarl to toolbar. The generated NetworkOverview_ViewBinding refers to the field by name in both bind and unbind, so it has to change too, or be regenerated. The field's view id stays R.id.toolbar. The view widget TotalLrftRightUpgradedID probably also ties to a layout id, so I leave it alone. A test should parse a JSON sample containing "TotalLrftRightUpgradedID" and assert that it fills totalLeftRightUpgradedId. It should also check that the toolbar is bound and set as the action bar.